The HTTP logger and several other classes call null-check helpers through an unclear alias, `uu.l_2`, with short method names such as `g` and `f`. A reader can't tell these are the standard Kotlin runtime checks, and the code depends on an alias instead of the real runtime class. The classes should use Kotlin's own null-check intrinsics directly, so intent is obvious and the dependency is the real one. Behaviour must not change.

In HttpLogger the entry point `a(String message)` first checks `message` with `l_2.g(message, "message")`. It also checks each filter `url` with `l_2.f`, checks the formatted JSON result with `l_2.f(message, "formatJson(message)")`, and `setUrlFilters` checks its list with `l_2.g`. Going by the labels, `g` is a parameter null check and `f` is an expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I'll swap the `uu.l_2` import for `kotlin.jvm.internal.Intrinsics` and map `g` to the parameter check and `f` to the expression check. The message strings stay exactly as they are, because they appear in any resulting exception text.

The same mapping has to be applied across the other classes that use this alias: AppDatabase, AppVersion, ErrorMsgHelper, SystemClearDialog and the complaint adapter. The alias also has `x`, which in SystemClearDialog becomes `throwUninitializedPropertyAccessException`. The companion `uu.g_2` marker type in constructor signatures becomes `DefaultConstructorMarker`. I'll keep the other odd references such as `v_2`, `w_2` and `tv.a_2.b` as they are, since their meaning is unclear and they are out of scope here. A test for HttpLogger should pin down that passing null to `a` or `setUrlFilters` still throws with the same parameter name. It should also confirm that filtering and JSON formatting behave the same, and that the build no longer references `uu.l_2` anywhere.